The auth screen file imports Snackbar, LiveData's asFlow and coroutines' launch, and it no longer uses any of them. These leftovers cause unused-import warnings and suggest the screen works differently than it does. The wanted result is the same screen with only the imports it uses.

The file that declares AUTH_NAVIGATION still imports androidx.compose.material3.Snackbar, androidx.lifecycle.asFlow and kotlinx.coroutines.launch. From what I can tell, the screen now relies on SnackbarHost with SnackbarHostState rather than building a Snackbar itself. It also looks like it collects state through repeatOnLifecycle using a Job, so asFlow and launch are probably leftovers too. Before deleting each import I still need to search the file body and make sure nothing calls it, including code inside lambdas. A missed use would break compilation.

I'm only removing these three imports. The others stay, and the behavior stays the same. New Robolectric tests cover the auth flow from MainActivity: logging in, the error messages on failed logins, creating an account, and writing the local user to Room. They should still pass without any changes, and in particular the snackbar messages must keep showing.